On the writer and book preview screens, the share, play-video and edit buttons can be tapped before the writer or book has finished loading. When that happens the app crashes. Those taps should do nothing until the data is there, so an early or impatient tap no longer brings the app down.

In EditWriterPreviewFragment, the click handlers use myWriter without checking it. The share listener builds an ACTION_SEND intent from it, playVideo calls myWriter.getVideoUrl(), and navigateToEditWriterMain puts the writer into a bundle for the edit screens. myWriter is probably assigned later, when the observer delivers data. The buttons are live before that, so a tap in the window before loading dereferences null. EditBookPreviewFragment has the same problem with myBook in its share listener and navigateToEditBookMain.

I'll return early when the object is null. One option is to disable or hide the buttons until the observer fires, but that spreads state across the layout and the observer. A guard at the point of use covers every path into these methods. The edit path matters even though putSerializable would accept null, because the edit screens read the object's fields. A test should tap share, play and edit before loading and confirm there is no crash and no navigation, then confirm each works once the data has loaded.